The tribe info screen loads the group logo into the back image through a class imported as `com.d.a.u`, whose calls are named just `a`. That makes the loading hard to read and maintain. It should use the project's normal image-loading library with its readable API, and keep the same behaviour.

In TribeInfoActivity the logo is loaded only when groupLogoUrl is still empty. In that case it is taken from groupSetInfoSimpleBean.groupLogoUrl and passed through three chained calls, `u.a(this).a(url).a(imageView)`, into tribe_back_image. The chain's shape matches Picasso's with/load/into. Other code in the project, such as the full-screen gallery, probably already imports com.squareup.picasso.Picasso. So I'll swap the import and write the calls as Picasso.with(this).load(groupLogoUrl).into(...). That keeps the call order and target the same and adds no new dependency.

The guard stays as it is. If the query returns an empty URL, the next query tries again, and Picasso.load with an empty string may fail or be ignored the same way as before. That still needs a check. Any other use of `com.d.a.u` in the project should probably move over as well. A test should confirm that the logo appears once a non-empty URL arrives and that a later refresh does not load it again.